In PurchaseThemeConfig, the method that builds the theme colour map uses two locals named `str` and `str2`. A reader has to match each one to the map key it feeds. The locals should be named for what they hold, and the map's contents and behaviour should stay exactly the same.

The method first checks `ipChange`. If it is absent, it builds a HashMap with two keys. "gradientThemeColor" holds a one-element list with "#FFDD00", and "submitTextColor" holds a one-element list with "#3C3C3C". The values come from final locals `str` and `str2`, which the anonymous ArrayList initializers capture. The existing comment already spells out the mapping because the names themselves say nothing. I plan to rename the locals to match the keys they feed, `gradientThemeColor` and `submitTextColor`. The ternary guard then reads `submitTextColor != null`.

I am doing this as a rename and not by inlining the literals into the `add` calls. Inlining would also change the null-check condition. A rename leaves the structure alone, including the odd check on a constant that can never be null. The locals stay final so the anonymous inner classes can still capture them. The `$ipChange` fields in those inner classes do not clash with the new names. A test should confirm the map still pairs each key with the same single colour.